The ConnectionListener callbacks have names that do not match what triggers them. onConnected fires when the account is logged in elsewhere, onReset fires on an accepted login, and onDisconnected fires on a rejected login. The names and every comment mentioning them should describe the real events, so readers stop misreading the login flow.

ConnectionManager calls onReset from notifyDisconnected after an accepted login and onDisconnected from notifyLoginFailed when a login is rejected. It calls onConnected from notifyConnected, which onOrderStatus uses when the sequence matches the stored user index. MTTabActivity treats that last case as a duplicated login. onError goes out when the middleware stream drops. Reading LoginFailureTask's comments, "onError clears it first" and "cannot run onDisconnected again", you have to decode each name by hand. I'm renaming the four interface methods to onLoggedInElsewhere, onLoginAccepted, onLoginRejected and onMiddlewareConnectionLost. The private notify helpers get matching names. Doing only the comments would leave the same confusion at every call site.

ConnectionManager's own onDisconnected belongs to another interface and keeps its name. That means ConnectTask's comment still correctly says onDisconnected, and only its listener-side name changes. Every implementer needs updating: LoginPageActivity, MTTabActivity, and LoginTimeoutTask's direct call. Any other implementers still need a check. Nothing changes in behaviour, so the test is that it compiles and the login timeout, rejection and duplicate-login messages still show the same way.